Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, EditText and the like. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. Clean them up everywhere so the view lookups read simply.

In SearchResultsFragment, the toast text view is looked up on mSearchResultCountToastLayout and cast to TextView, and the footer retry button is looked up on mFooterRetryView and cast to Button. The same pattern appears in adapters, view holders, layouts and fragments across the project. findViewById is probably declared generically (T extends View) in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared field and local types, which is what drives the inference.

Only lookups whose result goes straight into a typed field or variable can lose the cast. Where the result is used inline, with no target type, a cast may still be needed, so I have to check each site. Lookups already typed as plain View, such as connectionErrorMessageContainer, need no change. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. A clean compile with no new warnings is the real check.